In the sticker editor the two bottom corners carry each other's names. The corner that acts as the bottom-left of the sticker is called bottom-right, and the other way round. The result is code that reads wrongly. The zoom icon looks as if it sits on the bottom-left, the containment test speaks of bottom-right as the lower x limit, and a comment says the border is drawn as a crossing X when it really traces the edges. The setup method's parameters have unclear names too. I'd like every corner name to match the corner it stands for, with the editor looking and behaving exactly as it does now.

Today the editor keeps four source corners and four current corners, one pair per corner. Before this rename, the bottom pair is named the wrong way round. `contains` takes `cornerBottomRight` as the lower x limit, and its comment says so outright: "Bottom-right gives the lower x". A corner with the lower x is a left corner. The border code joins `cornerTopLeft` to `cornerBottomRight`, which under that reading is the left edge. It then joins `cornerBottomLeft` to `cornerTopRight`, which is the right edge. The comment above those lines says they cross like an X, and that claim only holds if you trust the names. The zoom icon is drawn at `cornerBottomLeft` and the qp icon at `cornerBottomRight`, and each hit test uses the same corner as its drawing, so the visible behaviour is consistent. It just reads wrongly.

The cause is naming, not logic. I therefore want a pure swap. Everything that today says bottom-right should say bottom-left, and the reverse, in every place at once. That covers the field declarations, both hit tests, `contains`, the three border lines, the two icon positions, the two `transformPoint` calls in the transform update, and `setSourceBitmap`. I also considered keeping the names and fixing only the comments. That would leave the same trap for the next reader of `hitZoomIcon`, so I prefer renaming.

`setSourceBitmap` needs the most care. Its parameters are `pointd`, `pointA`, `pointQ`, `pointR` and `pointM`, and those names are unclear. Today the third argument, `pointQ`, lands in `srcBottomRight` and `cornerBottomRight`. I'll rename the parameters to top-left, top-right, bottom-left, bottom-right and a midpoint. The third parameter then fills `srcBottomLeft` and `cornerBottomLeft`, so the same positional value still reaches the same physical slot. Only its label changes. The ZoomView call passes the selected item's fields by name. It currently hands over `srcBottomRight` third and `srcBottomLeft` fourth. After the rename those two arguments have to trade places, so the same data keeps flowing into the new sticker. Any other callers that compute the points themselves probably keep working positionally. Still, each one needs a look to confirm its third argument really is the bottom-left corner, now that the name says so.

The comment in `contains` should drop "upper y limit" for the bottom y limit. In screen coordinates the bottom edge has the larger y, and "upper" is ambiguous. The border comment should simply say that the left, right and bottom edges follow the top one. I'll also keep the doc comment on `setSourceBitmap` in step with the new midpoint name.

Some edge cases matter. The rotated branch of `contains` swaps `rotateX` and `rotateY` arguments along with the corner, so the rotated case has to be checked just as closely as the unrotated one. The note that add and qp hit tests ignore the sticker type is untouched here. I'm not changing that behaviour, only the corner it refers to. The comment about the flip being left out of the transform order also stays as it is.

A test should pin down that nothing visible moves. Take a sticker set up with known corner points. The test should confirm four things: the zoom hit test fires at the same screen point as before, the qp hit test likewise, `contains` gives the same answers for points inside and outside both with and without rotation, and the four border segments join adjacent corners rather than opposite ones. It should also check that copying a sticker through ZoomView gives the new item corners identical to the source item's.